The server group adapter still looks up its row views through the old view-id holder, while the rest of the app, such as the main screen, uses ResourceIds.Id. The adapter should resolve its ids the same way, so one id source is used everywhere and the old one can be dropped.

Today bindServerGroup and setSelected in the group view holder fetch txtCountryName, imvFlag and imvSelected via getCachedView(ViewIds.Id.…). MainActivity already uses ResourceIds.Id for the drawer buttons and drawerMain. That leaves two id holders for the same layout ids. If ViewIds goes away or drifts out of step, this adapter breaks or finds the wrong view. Pointing the four lookups at ResourceIds.Id keeps the adapter on the one source that other screens use. It also leaves binding behaviour unchanged: the name text, the flag load, the selected icon loaded on every row, and visibility toggled between VISIBLE and GONE.

I still need to check that ResourceIds.Id defines these three names with the same values. I also need to search the project for any other ViewIds users before that holder is removed. A test should bind a group and check that the name and flag show, and that setSelected shows and hides imvSelected.